The follow list always loads the follows of one fixed account rather than those of whoever is signed in, so every user sees the same list. Each follow page should ask for the signed-in user's own follows so that people see what they actually follow.

Right now initData in FollowListFragment builds a BeeMarketsControllerParam with page 1, size 20, the type from the arguments (defaulting to "1"), and the literal user id "543970965390884864". That string looks like a developer's account left in, so the request never reflects the current session. The fix is to read the id from UserSession.getUserId() and pass it as a string, since the param takes a string and the stored id is probably numeric. I'd rather take it from the session here than thread it through the fragment arguments from FollowActivity, because the session already owns the signed-in user and the type argument can stay as it is. I should still check what getUserId returns when nobody is signed in, since toString could send "null" or "0".

The test should save a user with a known userId into UserSession, open the follow screen from the mine page, wait for both follow requests (one per type), and assert that each request's userId query parameter equals the saved id, for example "77".